The chart helper that compares a close price with a reference is named as if it tested "not greater than", but it actually returns true when the value is greater than or equal to the reference. Every up/down colour decision in the intraday, minute and volume charts reads backwards because of this. The name should say what the comparison really does, so the rising-bar logic reads correctly and nobody "fixes" it into a real bug. Chart colours must stay exactly as they are.

ChartStyles has a public static helper, isNotGreater(value, reference). Its own doc comment says it returns true when value >= reference as decimals, and also true for empty, null or non-numeric input. Call sites in AbstractIntradayChart assign its result to a variable called rising, or pick upPath when it is true. TickerMinuteChart stores it in up. MinuteVolumeChart stores it in notGreater and picks upperPath when it is true, next to a comment saying "did not rise". So the code and the doc comment agree, and only the name and its echoes are wrong. A reader who trusts the name sees each caller as inverted.

I am renaming the method to isNotLess rather than flipping its logic. Flipping it would change which bars are coloured up, and the current colouring is the wanted behaviour. Negating at each call site would also be wrong, for the same reason. The body stays as it is, so the >= test and the fallback to true for empty input are kept.

The method is public, so I change every caller along with the definition: the five places in AbstractIntradayChart, TickerMinuteChart, MinuteVolumeChart, and colorForChange in ChartStyles, whose comment also names the helper. In MinuteVolumeChart I also rename the local variable to notLess and fix the comment to say "did not fall". Any other callers in the project still need a search. A test should pin the contract: "2.5" against "2.50" gives true, a larger value gives true, a smaller one gives false, and empty or null input gives true.